The login screen has several ways to fail silently or crash. The "new version" prompt sometimes can't be shown, because the dialog is built on whatever context the broadcast delivers, and that context has no window. When account linking fails on unexpected data, the spinner is already gone and the user gets no message. If the conflicting account lists "site" beyond the first two providers, linking is wrongly rejected. A delayed social login can still fire after the screen is closed. When the SDK call throws, the spinner stays up. Each of these should end in a visible, sensible state.

I'll start with the old-version receiver. It builds the AlertDialog from a ContextThemeWrapper around the `context` passed to onReceive. For a local broadcast that is probably the application context. An application context has no window token, so showing the dialog fails or never attaches to the screen. The receiver is an inner class of the activity, so I can wrap `LoginActivity.this` and keep R.style.DarkDialog for the styling. The existing Robolectric test already shows the dialog and checks its title. I'll extend it with an assertion that the dialog window's attributes carry a non-null token, because that token is exactly what an application context can't supply.

Next is linking. handleLinkResponse reads "conflictingAccount" and "loginProviders" straight off the response, and those lookups throw when a key is missing. An empty provider list also throws on index 0. The catch block in the link callback only logs. The comment above the call says the progress dialog has already been dismissed by then, so the user is left on a screen with no feedback at all. The fix is to call AppPrefs.showError with login_error_title and try_again from that catch, which is the same message the "no site provider" branch already uses. I prefer that to adding null checks for every key in handleLinkResponse. One catch covers all the malformed shapes, including the empty list, and the user ends up with the same retry prompt either way.

When there are two or more providers, the code checks only b(0) and b(1) for "site". A third or later "site" entry is ignored, and the user gets an error even though linking with the site account was possible. I'll loop over loginProviders.a() entries and accumulate a hasSite flag. The single-provider path stays as it is.

The social login is posted with a fresh `new Handler()` after a random delay of 1000 to 2999 ms. Nothing holds a reference to it, so nothing can cancel it, and it can run k_2.g().a with LoginActivity.this after onDestroy. I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null. Dismissing it there also avoids leaking the dialog's window. I'm keeping the Handler and its delay rather than switching to something lifecycle-aware, because that would be a larger change than the bug calls for. MostLoginActivity posts its LoginRunnable the same way, and StartActivity has a delayed launch, so both need the same cancellation in their onDestroy.

In the posted runnable's catch, the spinner is never dismissed before showError runs, so the error pops up over a spinner that never goes away. I'll dismiss progressDialog there first. That assumes progressDialog is set before the post. It probably is, since the spinner is meant to cover the delay, but I should confirm this before relying on it.

On the test side, the key thing to pin down is the window-token assertion on the update dialog. Other cases worth covering if the setup allows: a conflicting-account response with "site" in the third position should lead to linkWithProvider("site"), and a malformed response should produce the error dialog rather than nothing. Destroying the activity before the delay elapses should leave no pending SDK call.